The status check launch task talks to the dispatch service through a generic defaults call, which is not the endpoint it needs. Its loading dialog and error callback also no longer match the current dialog and error-handler interfaces. The task should query the status endpoint and still let users back out of the loading dialog.

CheckStatusTask reuses any loading dialog an earlier task left in info.loading. If there is none, it creates a LoadingDialog2 with cancelable = true. It then builds the DispatchApi client, calls withDefaults(), applies schedulers, and subscribes with StatusCheckConsumer plus an ApiErrorHandler whose endAction callback dismisses the dialog and branches on the code. The task is about status, so I want it to call the dedicated checkStatus() request instead of withDefaults(). The other two fixes follow interface changes that probably land in the other files.

The dialog constructor now seems to take a backPressed lambda in place of the cancelable flag. To keep back-to-cancel, I pass one that calls info.loading?.cancel() and returns true, which presumably marks the press as handled. The handler's callback parameter is now named mBlock. The name is unclear, but it is the one I have to use, and the dismiss-then-branch body stays as it is. I still need to check that checkStatus() exists on DispatchApi and returns a type that works with applySchedulers. A test should confirm that back on the dialog cancels it, and that error codes still dismiss it before branching.